PieceCountSection and PieceCountScreen still emit their layout nodes by reaching directly into ComposeUiNode: they call its Constructor for node creation and build an inline ApplyOnDeactivatedNodeAssertion lambda on every emit. Other screens in the project are moving off these direct references onto shared node-factory and node-preparation helpers. These two composables should follow the same convention, so node emission behaves identically everywhere and no longer depends on those ComposeUiNode members. Inserting, reusing and applying properties to nodes must work exactly as before.

Today each emit in these composables calls startReusableNode. While inserting, it calls createNode with ComposeUiNode.Constructor, and otherwise it calls useNode. It then applies the measure policy, the composition locals, the key hash, an inline apply block that runs ComposeUiNode.ApplyOnDeactivatedNodeAssertion, and finally the modifier. The same pattern appears in the Column inside PieceCountSection and in the nested layouts of PieceCountScreen. Other files are dropping these ComposeUiNode references, and some already call f5o.Y(composer) in place of the assertion block. So I want this file to follow that convention rather than keep its own copy of the lambda.

I'll switch node creation to the shared factory m3d.i0 and replace the inline assertion with f5o.Y(composer2). Both names are unclear, so I need to confirm that m3d.i0 really is the layout-node factory and that f5o.Y performs the same deactivated-node step. The call has to stay in the same slot: after the key hash is applied and before SetModifier. The modifier update must not run before that step. I'll leave the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters alone for now. That means the ComposeUiNode import still has to stay here.

PieceCountScreen has a second emit, for the inner box. Its createNode changes too, and its assertion block further down needs the same replacement, so I'll check every emit in the file. A test should compose both screens and check that first composition inserts nodes. It should also check that recomposition reuses them through useNode and that modifiers and measure policies still take effect.